The home screen crashes in two cases. One is when a subject is picked before the home tab list has loaded, or after it failed to load. The other is when the user leaves the screen before the home feed response arrives. Picking a subject should still set the node and load data, and a late feed response should not crash the app.

In the subject-selected event handler, the loop that finds which tab to highlight calls homeTitleList.size() directly. When the tab request hasn't returned yet or failed, homeTitleList is probably still null, and that throws before the data load runs. The simplest fix is to guard the loop condition with a null check. That way nothing is highlighted, but parentId and nodeId are still set and loading goes on. I prefer this to initializing the list eagerly, because elsewhere null may mean "not loaded".

The feed callback builds the icon row with getResources(). If the fragment has been detached by the time the response lands, getResources() throws IllegalStateException. Using the stored context's resources avoids this, assuming context outlives detachment; I should double-check where it's assigned. One test should fire SelectedSubjEvent with the server stopped and assert nodeId becomes "201". Another should switch tabs, destroy the activity before the feed arrives, and wait for the adapter to change without a crash.